The comments screen fragment no longer builds against the rest of the app. Several modules it relies on have been reorganised: packages moved, the comments view model and its feed controller now expose differently named members, the comment widget's click streams were renamed, and the shared disposable and back-press contracts changed. The fragment still refers to the old names everywhere. It should build against the current APIs and keep doing what it does today: show the list, wire up clicks, add the commenting bar when commenting is allowed, and clean up subscriptions when its view is destroyed. Until then the app cannot ship.

Today CommentsFragmentV2 imports from packages that have moved, such as feed.WallFetchHelper, lifecycle.subscribeFunction, observers.createObserver and ui.ViewModelFactory. It also calls view model members that the comments view model no longer has: getSubscriptionState(), elementsLive, postState, commentable2, setListener() and loadCommentsIfEmpty(). The comments view model now exposes subscriptionState, elements and postLive as properties, a plain `listener` var typed as CommentActions, and a `feedController` object that used to be called wallWidget. HostFragment already implements ScopedDisposables through `disposableMap`, and trash is now a CompositeDisposable, so the fragment's `scopedDisposables` override no longer matches the interface either.

The cause is a rename across the modules, not a change in behaviour, so I am porting the fragment rather than redesigning it. For imports, I could rename every call site or keep the local names and alias the new symbols. I am aliasing where the body uses a name heavily or in a way that is hard to read otherwise: `subscribe as subscribeFunction` and `as subscribeReference`, BaseViewModelFactory as ViewModelFactory, ViewEvent as SubscriptionVMEvents, CommentSource as CommentType, and Material's FloatingActionButton as DFloatingActionButton. That keeps the body change small. The `a0` and `u0` names are unclear to me. I am binding them to kotlin.collections.plus and toSet, and I still need to check their call sites to confirm the argument shapes match.

The view model wiring is mostly mechanical. setListener(x) becomes `vm.listener = x`, both when the bar is attached and when it is nulled in onDestroyView. commentBarFragment has to be assignable to CommentActions, which it is if it is the HostFragment. The feed controller streams become getReactionStream(), getGroupNameStream() and getPostStream(), and resetEditComment() on the bar becomes commentIdStream(). In HostFragment, commentIdStream is fed by idSubject. The edit reset now calls selectComment(id, false). The back-press override becomes handleBackPressed and delegates to the bar under the same name.

The widget click streams are the part I have to treat carefully. The old names map onto hashTagSubject, userClickSubject, profileSubject, imageGallerySubject, videoSubject, gifSubject and userIdSubject. The commentsActions handlers also take new names: navigateToTagIfChanged, openUserPage, handleExternalLink, showImageGallery, openVideo, showImage and openLatestUserPage. Several of these pairings are not clear one-to-one renames. The old mention stream now lands on the hashtag subject, and the old event stream lands on userIdSubject. I need to confirm against the widget and the actions class that each stream still reaches the handler meant for it, and that none is dropped or routed twice.

One comment worries me. The comment above the load call says it only loads when nothing is loaded yet, so recreating the view does not refetch. The new call is loadComments(). I have to check whether loadComments keeps that guard. If it does not, I should either restore the guard or correct the comment. Otherwise every view recreation would refetch. The commentable check keeps the `it == true` test, so null and false still add nothing, and trash and the VIEW scope are still cleared in onDestroyView.

Whatever else is changing in these modules also has to line up. CommentsViewModel's rename from wallWidget to feedController, the HostFragment port, and CommentWidgetPresenter's move to isCommentable and onReply all have to be in place for this to build. For tests, I want to pin down the following. The bar is added only on a true commentable value. The listener is cleared on view destroy. A second view creation does not trigger a second fetch. Each widget click stream reaches the navigator action that handled it before.